The My Bets tab currently opens a single bets list screen. Users want the tab to show a paged view, so they can swipe between sections of their bets instead of seeing one list. Launching the tab should open that paged screen.

Right now MyBetsTabActivity builds a FrameworkConfiguration that points at itself. It passes the qualified name of MyBetsFragment, wrapped in FragmentContainerData and JSON-serialized through Utils.jsonSerialize, as the "fragment_container_data" string argument. The container then instantiates whatever fragment name it receives. So the tab can only show that one fragment. The simplest route is to hand the container a different fragment name, MyBetsPagerFragment, which probably hosts MyBetsFragment pages itself. I'm not adding a special activity layout or a tab-specific branch in FragmentContainerActivity, because the container already works by taking a fragment class name.

The null fallbacks stay as they are. A missing qualified name or a failed serialization still becomes an empty string. That means a class with no qualified name would quietly give an empty fragment name rather than fail, while a missing class would not compile, so the pager class has to exist and be resolvable by name. I still need to check that the container can instantiate MyBetsPagerFragment with no arguments. I also need to check that anything reading MyBetsFragment-specific state from this activity still works. A test should check that the serialized container data names MyBetsPagerFragment.